The nurse follow-note list fragment does not read or build like normal Android code. It extends a class named `j`, overrides methods called `a`, `c`, `d` and `p`, and calls `g`, `h` and `i` where the usual fragment calls belong. Its delete-confirmation dialog uses equally unclear builder names. Against the real support and MaterialDialogs libraries, these overrides and calls do not line up. I want the fragment to use the standard names for the fragment lifecycle, arguments, host activity and dialog builder. It should also call the web client's note-loading and note-deleting methods by their current names, so the screen compiles and can be maintained.

Today the fragment is written against names I can't rely on. It imports `android.support.v4.a.j` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)`, `c()`, `d()` and `p()`. It reaches its arguments through `g(args)` and `h()`, the host through `i()`, and starts the add-note screen with `a(intent)`. The delete confirmation is built with `new f.a_2(i())`, chained through `.a`, `.b`, `.c`, `.a(new f.j(){...})`, `.e` and `.d`. None of these names say what they do, and they don't match the published `Fragment` or `MaterialDialog` APIs. So the `@Override` annotations and the builder chain can't be checked against the real libraries.

The fix is to map each one back to the standard name based on what the body does, not its position. `newInstance` stores `ARG_PARAM1`/`ARG_PARAM2` into a Bundle, so `g` is `setArguments` and `h` is `getArguments`. `i()` is cast to `OrderActivity` and passed to toasts and `ProgressDialogs.show`, so it is `getActivity`. `a(intent)` is `startActivity`. The overloaded `a` methods need the most care. The inflating one is `onCreateView`, the `Activity` one that assigns `listener` is `onAttach`, and the `Bundle` one that reads the arguments is `onCreate`. `c()` nulls `listener`, so it is `onDetach`. `d()` checks `resumedBefore`, so it is `onResume`. `p()` only calls super; I'll treat it as `onDestroy`. Each override except `onCreateView` must call the matching super method, or the fragment will throw at runtime for a missing super call.

For the dialog, the chain reads as title, content, positive text, positive callback, negative text, show. So it becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive(SingleButtonCallback)`, `negativeText` and `show`. The callback becomes `onClick(MaterialDialog, DialogAction)`. Inside it, behaviour stays the same. It still reads `notes.get(position).id` at click time and the date from the host `OrderActivity`, and the try/catch toast is kept.

I could keep the odd names and add thin wrappers, but then `@Override` still points at nothing and every reader must keep the mapping in mind. Renaming in place is the only way the compiler can confirm the lifecycle hooks are real. The other fragments moving to the same names, like the medicine order list and the consultation and operation edit dialogs, need the same treatment. Comments there that mention `a(Bundle)` should now say `onCreate(Bundle)`.

The web client calls also change. Delete goes through `requestDeleteNurseFollowNoteAsync` and the load goes through `loadByKeyAndName`, with the same arguments as before. I still need to confirm in `WebServiceClient` that those are the current method names and signatures. The service key, reception id, note id, user id and date argument order stay as they are. The `selectedDate == null` fallback to the activity's date is unchanged apart from the `getActivity()` call.

For testing, the project should compile against the real support library with every `@Override` resolving. A fragment created via `newInstance` should come back in `onCreate` with the same reception and initial date. Attaching to an activity that does not implement `OnNurseNoteInteractionListener` should still hit the existing ClassCastException handling, and `onDetach` should clear the listener. On resume after the first time, the list should reload according to the show-all checkbox. Confirming the delete dialog should call delete with the tapped row's note id.